The main activity fails on start-up. The language lookup walks a fixed count of 70 entries instead of the actual language table. The interstitial setup uses AdManager field names that probably no longer match. Returning to the app releases the GL state instead of resuming it. The game should start, choose the right language and come back cleanly after a restart.

Today the loop that turns lang_code into languageIndex runs i from 0 while i < 70 and indexes codes[i]. Nothing ties that 70 to the array literal just above it. If codes is shorter, the loop reads past its end, and if it is longer, later entries are never matched. I bound the loop by codes.length, which keeps the default of 17 and the last-match behaviour. A test should pin that a French locale gives the engine language 22 and that the framework reports ready after the surface callbacks.

The interstitial block sets interstitialAd and interstitialLoaded on AdManager. Those names probably no longer match the class's fields, which look like interstitial and loaded, so I still need to check AdManager and use its real names rather than add aliases. The comment in onRestart says the static OpenGLView call acts on shared GL state, yet it calls onEglRelease. Tearing the context down right when the activity returns is backwards, so it should call onEglResume. I need to confirm that method exists on OpenGLView. The banner test should also check its top and centre placement and that it loads.